The test suites that drive a RaceCanvas each hand-roll the same frame loops. MenuTest keeps its own private helper for stepping a run in 40 ms frames until it ends. It also has an inline loop that records the sequence of state changes. RideTest repeats that state-recording loop and writes out fixed-count stepping loops of its own. The copies can drift apart and make the tests harder to read. The frame-stepping and state-tracing behaviour should live in one shared place that every canvas test uses, with each test's assertions unchanged.

Today MenuTest has a private static ride(canvas, frames). It starts state at 0 and calls canvas.step(40, 0) until the frame budget runs out or the state becomes -1, then returns the last state. The tutorial test has an inline loop that starts at state 10 and stops at 15 or after 500 frames, appending " " plus each new state whenever the state changes. RideTest has the same change-recording loop, starting at 0 and stopping at -1 within 2000 frames. Its damage test also steps exactly 300 frames twice with bare for-loops that ignore the return value.

The need is duplication. There is already a package-private Host test helper holding shared utilities such as body(), so I'll move the stepping into it rather than have one test class reach into another. ride moves over unchanged, with the same doc comment. The state-change recorder becomes states(canvas, from, until, frames). The start state and stop state are parameters because the tutorial begins at 10 and ends at 15, while a plain ride begins at 0 and ends at -1. I considered a single helper returning both the trace and the final state. That would complicate the common call, and the call sites need one or the other, never both.

There is one edge case in RideTest's damage test. Its loops run all 300 frames unconditionally, whereas ride stops early once step returns -1. The test later asserts that RacingGame.state is 3 after the no-damage run, which probably means the run does not end within 300 frames. If it does not end, the two forms behave identically. If it ends early, ride just stops stepping a finished run. I'm accepting this small semantic difference for the simpler call. The states helper seeds its comparison with the given from value rather than reading the canvas, exactly as the inline loops did, so traces come out identical.

All MenuTest calls switch to Host.ride and Host.states, and the private helper goes away. RideTest switches to Host.states and Host.ride. No new test is needed. The existing assertions on traces " 11 12 14 15" and " 1 3 5 7 -1", on a final state of -1 or 3, and on track positions should all still pass. Their passing is what pins down that the shared helpers reproduce the old loops exactly.